The main screen's connect button only connects. Once a link is up, pressing it does nothing, so there is no way to disconnect. If the device drops or resets the link, the timer's read throws and the app crashes. Rapid taps while a connection is still being made can open extra links to the device. Leaving the app does not close its connections. Typing a non-number (or nothing) into the L-time fields and pressing set crashes the app, and send failures are never shown to the user. The screen should let me connect and disconnect cleanly, survive a lost link, and tell me what went wrong instead of crashing.

Right now the select_laser click handler starts a ConnectThread whenever mSocket is null or not connected. While the first attempt is still running, mSocket is still null, so a second tap starts a second ConnectThread. That thread opens its own socket and starts its own SocketThread for the parameter screens. Once connected, a tap does nothing at all. The TimerTask `rec` reads mBufferedReader on the timer thread and turns any IOException into a RuntimeException. When the device closes or resets the link, that exception kills the timer thread, and in practice the app. onDestroy only cancels the timer, so the socket and the SocketThread's own connection stay open.

I'll keep a reference to the SocketThread that ConnectThread starts, next to mSocket, so a single static disconnect() can close mSocket and interrupt that thread. SocketThread's loop is currently `while (true)`, so it needs to check isInterrupted(). Interrupting it alone won't unblock a read that is stuck waiting. Its loop appears to depend on read timeouts, which should let it notice the interrupt, but I still need to confirm that. The click handler then has three cases. If mConnectThread is alive, it returns and does nothing. If there is no usable link (socket null, not connected, or mBufferedReader null), it connects. Otherwise it disconnects.

The mBufferedReader check matters because Socket.isConnected() stays true after close(). So after a failure I can't use the socket to tell whether the link is gone. Instead, when rec catches an IOException, it sets mBufferedReader to null and shows "连接" on the button. This one path covers both a user disconnect (close makes the pending read throw) and a device-side reset. The same null check goes into rec's guard, so the timer stops reading once the link is dropped. It also means the timer waits until ConnectThread has built the reader, not just the socket. An alternative would be a separate connected flag, but the reader already carries that meaning and ConnectThread sets it.

onDestroy calls disconnect() when mSocket is non-null. The test helper Start.stop currently reaches into mSocket by reflection to close it. That can go away: destroying the screens now releases the connection the same way leaving the app does.

For the L-time fields, Integer.parseInt on empty or non-numeric text throws NumberFormatException inside the sending thread. I'll catch it, show "请输入数字" in tishi, and return before anything is sent. Ltime has the same block and gets the same fix through MainActivity.show. Separately, myHandler only acts on what == 15. The send-failure message from sendByteSocket carries what 0 and a text in obj, and it is dropped silently. I'll toast msg.obj when it is present, and update the comment above the handler to match.

The tests should pin down four things. After one click and a connect, exactly one SocketThread exists, and it is still the only one a little later. A second click brings the button back to "连接" and leaves zero SocketThreads. A fresh connect after that still drives the device, for example voice_add raising the volume by one. And in the L-time routine, an empty field followed by set_time shows "请输入数字" before the normal values go through.